Across the app's activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. The IDE flags these as redundant, which adds noise and hides real warnings. Drop the needless casts everywhere, with no change in behavior.

Right now `onCreate` in GratuityschemeResultActivity assigns `gsAmountView`, `menuButton`, `iv_more_app`, `ic_share`, `iv_blast` and `ll_gift` through `findViewById` with an explicit cast on each call. Since API 26 `findViewById` is generic and returns `T extends View`. The target type is therefore inferred from the field's declared type, and the casts add nothing. The same pattern shows up in the other pension and gratuity activities and in fragments that call `view.findViewById`, including local variables like the `RadioButton` in AtalPensionReportFragment. The cleanup should cover all of them.

Removing the cast does not change the runtime check. A mismatched id still fails with a ClassCastException, just at the assignment instead of at the cast. I'm keeping each id and its order exactly as they are, so the GlobalData calls that follow still get the same views. The only thing to confirm is that compileSdk is high enough for the generic signature. Beyond that, the existing screens only need a smoke run, with no new test.